The results list adapter still calls the Article accessors getLabel and getDriverName. The model classes are being moved to new accessor names in other files, so the adapter no longer matches them. Row titles and chauffeur subtitles must keep rendering exactly as they do today.

The adapter in ResultListAdapter fills each row from fragment.items. The title is the item's label, converted to a string, upper-cased and run through Html.fromHtml. The subtitle is the R.string.ChauffeurLabel prefix followed by the driver name. When the name is exactly one space, the NousTrouverDetailNonRenseigne text is shown instead, and an empty name is shown as it is. The model accessors are being renamed across the project: OrderListAdapter, BoutiqueDetailFragment and TarifFragment are all moving to the model's own field names. So the title should come from getTitle and the driver name from getSubtitle.

I keep this to a straight rename of the calls and leave the logic alone. The single-space comparison, the label prefix and the upper-casing all stay as they are. A test should check three cases: an uppercased title, a normal subtitle with the prefix, and the not-provided text for a " " subtitle while an empty subtitle still shows just the prefix. I still need to check that getSubtitle really holds the driver name.